The direct-flight map manager does not compile against the current app code. It imports AirLine from the wrong package, clears the item list LiveData through an unclear one-letter method, and calls the flight data source's refresh with arguments. It should build cleanly and keep its behaviour.

DirectFlightMapManager still uses names that the surrounding code no longer provides. It imports airline.AirLine, but AirLine lives in app.airline next to AirLineViewModel. It clears the item list with getMiveNiaListLiveData().o(null), an unclear call whose intent is plainly setting the LiveData value to null. It also calls fragment.getFlightDataSource().refresh(true, 0). The other files are moving the same way, with readable framework calls such as observe, getValue, beginTransaction and findFragmentById replacing short opaque ones. So I fix the import, replace o(null) with setValue(null), and switch the data-source call to the no-argument refresh().

I am assuming that refresh() on the data source takes no parameters and does what the old (true, 0) call did. I still need to check that signature and whether the force flag and index 0 are now the defaults. setValue must run on the main thread. This handler is probably UI-driven, but I'll confirm that. A test should check that starting a direct flight clears the item list, sets the active line, and triggers exactly one refresh when a data source exists.